The infection and zombie-spawning code is cluttered with redundant casts and unused imports. The zombie entity type is cast to a raw EntityType before creating a zombie, which triggers raw-type and unchecked warnings, and there is a needless long cast on the symptom interval. I want this code compiling cleanly and reading clearly, with no change in behaviour.

At the moment InfectionManager creates the converted zombie by casting ModEntities.DAYZ_ZOMBIE.get() to a raw EntityType, calling m_20615_(level), and then casting the result back to DayZZombieEntity. Going through the raw type discards the generic parameter, so the compiler warns and the downcast is needed to recover the type. If the registry object is typed with DayZZombieEntity, as the cast target suggests, calling m_20615_ on get() directly already returns a DayZZombieEntity, and both casts can go. The symptom scheduling casts getMildSymptomIntervalSeconds() to long before multiplying by 20L. The 20L literal already makes the multiplication happen in long, so the cast changes nothing. The Holder and EntityType imports then look unused, but I still need to confirm that nothing else in the file uses them before deleting them.

ZombieSpawnManager has the same raw-type pattern. It appears both in the spawn-rule check through Mob.m_217057_ and in zombie creation, so I'll clean that file the same way and drop its EntityType import. The null check after creation stays in both places, so a failed spawn is still skipped quietly. Tests should confirm behaviour is unchanged. The next symptom tick should still equal now plus the mild interval times 20. Conversion on death should still produce a DayZZombieEntity, and natural spawning should still respect peaceful difficulty and the spawn rules. The build should also compile without raw-type warnings in these classes.